The signed-patients-by-label screen does not get its inputs or its request-finished signal through the page's actual view contract. Its presenter expects to read the launch extras (labelCode, labelName, masterIdCard, masterName, fromWhere, ifExcepted) from something on the view that is not the intent that opened the page. It also reports each finished request by invoking what is really an Activity lifecycle callback. The result is that the pull-to-refresh spinner may never stop. The presenter should read the extras from the intent that started the page, and it should tell the view when each request finishes, whether it succeeds or fails.

Right now LabelSignedPresenter pulls every input through view.getFragmentManager().getStringExtra(...). It does this in the constructor for fromWhere and ifExcepted, in initQueryArgs for labelCode, in loadSignedList for masterIdCard, and in refresh for labelName and masterName. A fragment manager has no extras, so this does not line up with what LabelSignedActivity actually offers. What the activity offers is a method that returns getIntent(), "whatever extras the router put there". In the same way, both callbacks, by label and by master ID card, call presenter.view.onStart() on success and on failure. The activity's real "request finished" hook just calls swipeLayout.setRefreshing(false), and onStart is not it. Reaching into onStart from a network callback means the presenter is poking the Activity lifecycle instead of clearing the spinner.

I think the cause is that the view contract's names sit too close to framework method names, and callers drifted onto the framework ones. The fix I want is to give the two contract methods names that no Activity or Fragment already uses, then route every caller through them. getLaunchIntent says exactly what the activity returns. onRequestDone describes the event from the presenter's side, whether the call succeeded or failed.

The activity currently names these getRouteIntent and stopRefreshing, so I could simply point the presenter at those. I'd rather rename them. stopRefreshing describes one view's implementation, the swipe layout. Other presenters that share this kind of view, such as the visit-question and history-question ones, also call onStart at the end of their requests. One event-style name lets every view decide what "done" means. The view interface declaration and the activity's overrides have to be renamed together. Then every presenter that calls onStart for this purpose needs to switch. The visit-question, history-question and sign-list presenters all do this, and while I'm in them their loading and message calls need lining up with the contract as well.

Behaviour inside this presenter should otherwise stay as it is. labelCode still decides between the label query and the masterIdCard query. refresh still prefers labelName over masterName for the search keyword. Each callback still calls hideLoading, and the master-ID-card path still calls clearSearch. Only the target of the "done" call changes, not where it sits. I notice that the by-label onSuccess calls view methods before its presenter null check. I also notice that the onFailure branches test presenterRef rather than presenter. Both deserve a separate look, and I'm not touching them in this rename.

Missing extras keep their current meaning. getStringExtra returns null, and TextUtils.isEmpty already treats that as absent for labelCode, labelName and masterName. So opening the page with only masterIdCard should still fall through to the ID-card query. ifExcepted and fromWhere may be null and are passed through as before.

A test should launch the page with an intent carrying a labelCode and check that queryArgs gets that label ID and the by-label API is used. It should do the same with only masterIdCard and check the by-ID-card path. For each callback, success and failure, it should assert onRequestDone is invoked, so the swipe layout stops refreshing. It should also confirm the presenter never calls the Activity's onStart. Finally, refresh should put labelName, or masterName when there is no label, into the search box.